On the video index screen, pressing back or home starts the record check, but the key event then also reaches the default handling, so the screen can close twice or skip the check. The shooting sound player is also never released when the activity is destroyed. Back and home should be handled only by the record check, and the player should be freed.

Right now onKeyUp uses an unbraced if. For KEYCODE_BACK or KEYCODE_HOME it calls judgeIsRecord with a callback that ends in finish(), and then it always falls through to super.onKeyUp. For back, the default handling probably finishes the activity on its own, which cuts around the record check and runs alongside the callback's finish(). The fix is to brace the branch and return true after judgeIsRecord, so the event is consumed and only the callback decides when to close. All other keys still go to super.onKeyUp. I also update the doc comment to match.

Separately, shootMP is never released. I add onDestroy, which releases it, sets it to null, and then calls super. The null check covers the case where the player was never created. A test should show that back goes through judgeIsRecord only and finishes once. It should also show that other keys still reach super, and that destroying the activity with or without a player does not crash.